The migration flow screen loses its place when it is recreated, for example after a rotation. The user may have moved from the first step to a later one, but after the screen turns the flow starts over at the intent's first step, or replays a transition it already made. The flow should come back on the step the user was on, with its back stack as it was.

Today onCreate always builds a bundle from intent.extras, or a bundle with "next_step" set to 0, and passes it to handleTransition. It does this even when savedInstanceState is non-null, so a recreated activity pushes the first step again on top of the fragment back stack that the system restores. enterFromViewModel is observed with handleTransition directly. That LiveData probably re-delivers its last bundle to the new observer. handleTransition takes "next_step" out of any bundle it shows, so that re-delivered bundle has already been handled. Its step is already on the restored back stack.

My fix is to save currentStep in onSaveInstanceState. On recreation I restore it, set firstTransition to false and call showStep instead of handleTransition. I also guard the observer so that it only transitions when the bundle still contains "next_step". Clearing the LiveData value would be the other option, but the guard keeps the view model untouched. A test should start the flow, advance it with stop_sync, recreate it, and check that the back stack has two entries and the container holds AuthHotsoonFragment.